When a merchandiser works through a Hanger at a shop, the product screen behaves like the category screen instead of the chiller one. It does not offer the availability, stock and facing inputs, and the hanger's products are not loaded for that hanger type. As a result, the counts entered for a hanger's products are not stored per hanger and do not arrive with the shop's survey upload. Hanger products should be counted the same way chiller products are, and each product's stock and facing should reach the server under the hanger entry of that visit's survey.

Today AvailablityFacingInputScreen treats only data type 1 (chiller) as the special case. That branch loads products through LoadDataDao.getProductListVD by chiller type and forces stock and facing on. Every other type, hanger included, loads by category and channel and reads its show flags from the database. So a hanger visit gets the dynamic facing fields, which is why the existing hanger test just fills every EditText under dynamic_generation with "3". HangerListScreen also passes a "png_request_type" extra when it opens CategoriesScreen, which probably steers that screen toward the category-style path. Nothing checks that the hanger's counts are saved or uploaded.

The fix I want is to widen the special branch to any non-zero data type and pass the real data type into getProductListVD, not a hard-coded 1. Hangers then load by their selected type, which still comes from getSelectedChillerType, and always show stock and facing. I'd rather do this than add a separate hanger branch, because the chiller path already does exactly what is needed. I also need to drop the png_request_type extra from HangerListScreen so the categories screen does not take the category-style route. Whether CategoriesScreen still uses that extra elsewhere needs a look.

The shared FieldFlowTest.save helper records visited asset types under a hard-coded root id of "10". For an upload keyed to the real visit, it should use getSelectedRootId from the data container, so the saved visit matches what the app actually selected. Other tests that call save depend on this, and their roots probably already match.

The renamed hanger test should pin down the whole path. It captures the visit timestamp before entering the hanger, then ticks available, enters stock 10 and facing 7, and asserts that submitting finishes the product screen. After the photos, product_data_table must hold product 2201 with 10/7 under data type 2 and chiller type '1'. It then saves for shop 1006 and waits for the survey whose visitTime and shop id match. The first productDetails entry under hangerList must carry productMapId 2201, stock 10 and facingUnits 7.